Uploads from FileUploader produce a malformed multipart body: the file part's header runs straight into the file bytes, so servers may reject or misread the upload. The response stream and the output stream are also never closed, which leaks resources on repeated uploads.

Right now the uploader writes the boundary line, then the Content-Disposition header ending in NEWLINE, and immediately writes the file bytes from b. Multipart needs an empty line between a part's headers and its body. Without it, a server probably treats the first bytes of the file as more header text. The fix is to write one more NEWLINE right after the Content-Disposition line. I'm not adding a Content-Type header, because the server may not need one and that would be a separate behaviour change.

On resources, `in` is declared inside the try, so the finally block can't reach it. I'll move the declaration up next to dout, initialised to null. In finally I'll close `in` and then dout, each in its own try/catch that ignores IOException, and do both before conn.disconnect(). The null checks cover failures that happen before either stream is opened. A test should check that the captured request body has a blank line before the file content, and that the method still returns false when an exception is thrown.